When I remote-control another user's share, a two-finger drag on the share should scroll the sharer's screen the way I drag: down scrolls it down, up scrolls it up, with a step for each move. Today that gesture doesn't scroll correctly, and a one-finger drag shouldn't scroll at all.

Right now the click listener in `setOnClickListener` overrides `onDragging` and passes its four numbers (`dxFromBegin`, `dyFromBegin`, `dxFromLast`, `dyFromLast`) straight into `listener.onDoubleDragging`. That is wrong in two ways. `onDragging` is probably the plain drag callback, so a one-finger drag reaches the remote-scroll path. Also, `onDoubleDragging` probably expects the point the fingers moved from and the point they moved to, not offsets, so the direction and size it computes come out wrong.

I'll handle the multi-finger callbacks instead. In `onMultiDragBegan` I save the start point in fields on the anonymous listener. In `onMultiDragging` I rebuild the current point as start plus the offset from the beginning, and the previous point as current minus the offset from the last step. Then I pass previous and current to `onDoubleDragging`. I ignore `size` here. The start point is reset at each new gesture, so an earlier drag leaves nothing behind. A test pins this down in remote-control mode on the share view. A one-finger drag from 100 to 300 records no scrolls. A two-finger drag down records four steps of -1. A two-finger drag up records four steps of +1. The drag moves every 200 ms, slower than remote control's 150 ms pace, so each move counts as its own step.